Our Robolectric tests each carry their own copy of the same setup code: clearing the backend client and repository singletons between tests, resetting the connectivity singleton, the loop that runs the main looper until a condition holds, the anonymous MockWebServer dispatcher, and the network-state helpers. The copies have already drifted. For example, one test clears the connectivity provider's cached network status and another does not. I want a single shared place for this setup, so that every test starts from the same clean state and new tests do not copy the boilerplate again.

In DeviceControlServiceTest, setUp clears statics by reflection. It nulls Repository.instance, WBCRetroService4's mInstance, authData, retrofit and token, WBCRetroService2's mInstance, authData and retrofit, and ConnectivityProvider.instance. It then installs an anonymous Dispatcher that records each request and answers "lock" with lockAnswer and everything else with a null data body. The class also has its own private reset helper and a private await. That await idles the main looper in 10 ms steps, sleeps 10 ms per step, stops after 1000 tries, and then asserts the condition with no message. ScreensTest and WorkTestSupport hold near-identical copies of the reset calls. ScreensTest also does its own network-capability work with ShadowNetworkCapabilities.

The root problem is duplication that has started to diverge. ScreensTest sets ConnectivityProvider.currentNetworkStatus back to -1 after dropping the instance. DeviceControlServiceTest drops the instance but leaves that static alone, so an earlier test's network status can leak into the service test. That kind of order dependence is hard to diagnose. Each copy also has to be kept in sync whenever a new singleton field needs clearing.

I'm going to pull all of this into one public TestSupport class in the com.android.devicecontrol test package. It will hold a generic reset, plus resetBackendClients for the repository and Retrofit singletons and resetConnectivityProvider for the instance and the status. It will also hold await, a dispatcher factory, and the network helpers markNetworkValidated and loseNetwork. Splitting the two resets is deliberate, because WorkTestSupport needs the backend clients cleared but probably not the connectivity provider, while the service and screen tests need both.

I considered a shared base class, since WorkTestSupport is already abstract and sets things up in @Before. I decided against it because the tests differ in runner setup and in what they reset, and static imports let each test pick only what it uses. For the dispatcher, okhttp's Dispatcher is an abstract class rather than an interface, so a lambda can't be passed to setDispatcher directly. A small factory that takes a Function from RecordedRequest to MockResponse removes the anonymous-class noise while keeping each test's answer logic local.

One behaviour change needs checking. The service test will now also reset currentNetworkStatus to -1. Its setUp then calls ConnectivityProvider.getInstance(context) before starting the service, so that the network state settles before any command moves the socket. I need to make sure that getInstance establishes the status from -1 the way the test expects, and that nothing between the reset and that call reads the stale value. The shared await will assert with the message "timed out", which only changes how a failure reads. Once this file uses the shared helpers, its imports of Repository, the two Retrofit services, Dispatcher, RecordedRequest and BooleanSupplier go away. ScreensTest drops its Network, NetworkCapabilities and ShadowNetworkCapabilities imports, and WorkTestSupport drops its own looper and assertion imports.

For verification, the existing tests are the specification. The service test should still see the same recorded requests and lock answers. The screens test should still see validated and lost networks. A useful extra check is to run the service test after a test that leaves the network status set, and confirm it behaves the same as when it runs alone. That pins down that the connectivity reset is now complete for the service test.